The genre screen stores the category id it receives under the name movieId, though it is the id of a genre or category, not of a film. That misleads anyone who reads or changes how the screen loads its list. The naming should say what the value is, and the screen should behave exactly as it does now.

In onCreate, GenreMovies reads the "Id" extra into a field called movieId. It then passes that field to viewModel.loadMovies as "&cat_id=$movieId". The value is only ever used as cat_id, so the name is wrong, and it clashes with the real movie ids used elsewhere, such as DetailsBean.movieId. I'll rename the field to categoryId and update the comment that explains the null case. When the extra is absent, getStringExtra returns null and the query still becomes "&cat_id=null". That is unchanged behaviour, and it is not something I'm fixing here.

While I'm there, the local val intent = intent shadows the activity property and adds nothing, so I'll drop it and read from the property directly. The extra keys "Id" and "name" stay the same, so whatever starts this activity needs no change. This fits the naming cleanup going on in the adapters and MovieItem. There is no logic to test. A check that the request for a given "Id" extra is still "&cat_id=<id>" would confirm the rename changed nothing.